When a form uses AutoValidateEditText and the layout omits ave_maxLength, the field accepts no characters at all. A missing maximum length should mean the field has no length limit, so that plain inputs work without anyone having to set the attribute.

Right now the constructor reads ave_maxLength from the TypedArray with a fallback of 0. It wraps that value in an InputFilter.LengthFilter and passes a one-element filter array to textInput.setFilters. When the attribute is absent, the filter caps input at zero characters and silently swallows every keystroke. The existing comment even says the limit is 0 in that case, so the behaviour is intended but wrong.

The smallest fix is to change the default to Integer.MAX_VALUE, which in practice means no limit. I keep the single-filter structure because setFilters replaces any existing filters anyway. The other option, skipping the filter whenever the attribute is missing, would add a branch without changing what users see. Layouts that give an explicit positive ave_maxLength keep their current limit. An explicit 0 still means zero, and I leave that alone. A test should inflate the view without the attribute and check that typed text is kept. It should also check that an explicit maxLength still truncates input.